The hand-tool drag code and several chart zoom paths are hard to read. The hand tool tracks the visible range in two locals named ns and ne, and every zoom notification passes a bare 1 as its last argument. A reader cannot tell what that 1 means without opening ZoomEvent. A nearby comment also refers to chart types by number. The code should say what these values are while keeping exactly the same behaviour, so that the notifications are easier to check and later edits are less likely to pass the wrong value.

While dragging, the hand tool computes newStartIndex and newEndIndex. If both stay within 0..endBarIndex, it applies them. Otherwise it pins the range to 0 or to endBarIndex, but only when the range is not already at that edge. Two locals, ns and ne, hold whatever range ends up reported. From them it builds a ZoomEvent: bars after the visible end, visible count, total bars, and a literal 1. The names ns and ne hide that they mean "the range actually shown". The literal 1 hides that it is the zoom-direction code.

I am renaming the locals to shownStart and shownEnd. I am also replacing the literal with ZoomEvent's named zoom-out constant. The same bare 1 appears in three chartZoomed calls in FXTAGraphics, so those change too, keeping the constant consistent across callers. In findXValue the comment says "chart type 3 or 1", but the condition right above it compares against FXTAConst.CANDLE_CHART and BAR_CHART. That comment should name candle and bar charts instead. I prefer the ZoomEvent constant over a local constant in each class, because the event type owns the meaning of its direction argument.

Nothing should change at runtime. I need to confirm that ZoomEvent.ZOOM_OUT exists and equals 1, or the events would silently change meaning. A test should pin the constructor arguments. For example, with 500 bars and a range of 100..199, the hand tool should still report 300, 100 and 500. It should also check that the direction value matches what the listeners received before, both when the range shifts freely and when it is pinned to the start or to the end.